The benchmark Attribute message uses generic field names (key, value, category, source, unit). They don't say what the fields hold: a benchmark security's symbol, exchange, type, code and name. Code reading them, such as the benchmark list row and the portfolio settings screen, is hard to follow and easy to get wrong. The fields should carry names that match their meaning.

In the benchmark list adapter, each row sets the code text from getSource(), the name text from getUnit(), and passes getCategory() and getValue() to Security.resolveMarket to get the market label. To see why source means code, unit means name, category means type and value means exchange, you have to follow the mapping into Security in the settings activity. Nothing is broken in behaviour. The names are simply opaque. Since Attribute is being renamed to symbol, exchange, type, code and name, the old getters stop existing. The adapter then has to call getCode(), getName(), getType() and getExchange() instead.

I'm keeping the same slot for each field, so the wire tags and bit order don't move. Serialized benchmarks should therefore still read back the same. I also want the comment above resolveMarket to name type and exchange instead of category and value. A test should build an Attribute with the new setters and check that the row shows the code, the name, and the resolved market label.